The forced blood-donor search is currently written as a class that extends a suspending CoroutineScope lambda type and overrides invoke. That form is awkward to maintain next to the project's plain Kotlin style. It should become an ordinary class that callers invoke directly, and the search should run exactly as it does now.

BloodDonorsForcedSearch holds the search's state holders and the repository. It implements `suspend CoroutineScope.() -> Unit` and overrides invoke(p1: CoroutineScope). That invoke only forwards everything to runSearch with forcedSearch=true and ignores the scope. Subclassing a suspend function type with a receiver is an unusual shape. Other helpers in the project are being moved off function-type supertypes (BmiLogsUpdateItem, for example, now uses a plain operator invoke), so I want this one to match. I will drop the supertype and turn invoke into a `suspend operator fun invoke(p1: CoroutineScope)`. The body stays the same.

The catch is that the class is no longer a function type. Any call site that passes an instance straight to launch or LaunchedEffect as a block probably won't compile any more. Those sites need a lambda that calls the instance with its scope, and I still have to find them. A test should check that invoking the class reaches runSearch with forcedSearch=true and that the state updates are unchanged.